Today, when a Brandon font asset is missing or cannot be read, the loader quietly hands back the default typeface. A wrong asset path or a font left out of the build goes unnoticed and text simply renders in the wrong font. Such a failure should surface right away.

Right now `BrandonTypefaces.get` looks up `CACHE` and, on a miss, calls `Typeface.createFromAsset`. It catches any `RuntimeException`, swaps in `Typeface.DEFAULT` and caches that under the asset path. So a bad path is remembered as the default font for the life of the process, with no log and no error. Nothing but a look at the screen can tell it apart from a working font. The class comment advertises this fallback as a feature. I also don't want to replace it with logging plus the same fallback, because that still hides the problem wherever nobody reads the log.

I'll drop the try/catch and let the exception from `createFromAsset` propagate, and trim the comment to match. Because `CACHE.put` runs only after a successful create, a failure caches nothing, and a later call for the same path tries again. The method stays `synchronized`. The callers still need a look. Any view that sets these typefaces during inflation will now throw there, which is the intent, but I should confirm that no caller depended on the silent default. A test should show that a nonexistent asset path throws instead of returning `Typeface.DEFAULT`, and that a valid path returns the same instance on repeated calls.